NumberToChinese reads its digit characters, in-section units and section units out of MainThreadPoster, a class whose name says it posts work to the main thread. That tie between a number formatter and a threading helper is confusing and makes the converter depend on an unrelated class. The converter should take its Chinese numeral tables from a home that clearly belongs to number formatting, with output unchanged.

Today both the main conversion loop and convertSection index into MainThreadPoster.digits, MainThreadPoster.digitUnits and MainThreadPoster.sectionUnits. The zero padding for a low section under a thousand, the choice of section unit when a section is non-zero or zero, and the per-digit unit all come from arrays kept on a class whose name suggests it posts work to the main thread. Nothing about the algorithm needs that class. I'll give the tables their own small holder in the util package, with DIGITS, DIGIT_UNITS and SECTION_UNITS as public static final arrays. I considered moving the arrays into NumberToChinese itself, but a separate holder leaves them reachable by name for any other code that reads them today. The converter's logic stays as it is, and only the references change.

The contents have to match exactly: 零 through 九 for digits, an empty string then 十, 百, 千 for digit units, and an empty string then 万, 亿, 万亿 for section units. Index 0 of each must stay the empty or zero entry, because the loops rely on that. The old fields on MainThreadPoster probably have other readers. Those need a look before the fields are dropped or switched over. A test should pin conversions like 10500, 0-padded sections, a whole 10000, and something in the 亿 range to their current strings.